The trend line screen is still wired to the generic advertising view model, which holds DAO fields and error signals the screen doesn't really own. The trend line and its observers should run on the home filter view model instead, so the screen's filter state lives in one purpose-built place.

Today the source observer types the fragment's filterViewModel as AdvertisingViewModel. After rebuilding filterList, it checks that filterViewModel is non-null and then works with it, probably by running FeedListTask. The fragment is moving to HomeFilterViewModel, built through HomeFilterViewModelFactory. FeedListTask, SourceNameCallback and TrendLineDataObserver now take that type too. With those changes, this observer no longer compiles against the old type, so its import and local variable have to follow.

I'm keeping the change narrow: only the type changes. The local name advertisingViewModel stays, to keep this edit small, even though it now misreads. The null check after filterList is rebuilt stays as it is. Its comment still holds, because the field is only set in onViewCreated. The week observer needs the same edit. A test should pin down that a source-name response still rebuilds the chips. It should also confirm the saved filters still reach Room through FeedListTask using the new view model.